Every Compose layout emission across the UI code touches the node-factory companion through the unclear name t1.k_2.b. That hides which object is meant and makes the repeated emission sequence hard to read. Each call site should refer to ComposeUiNode's companion by its proper readable name, and runtime behaviour must stay exactly the same.

In ReaderPanelContent, each layout node is emitted by the same fixed steps. The code reads composer.P and composer.m() and materializes the modifier with v0.a_2.c. It then calls getClass() on t1.k_2.b, only to make sure the companion is initialized. After that it takes the constructor from t1.j_2.b and calls composer.Y(). The getClass() line reaches the ComposeUiNode companion through an unclear alias, and this file does it in two places. I'll replace that reference with androidx.compose.ui.node.ComposeUiNode.Companion, using the fully qualified name so no new import is needed.

I'm leaving the constructor lookup through t1.j_2.b and the rest of the sequence untouched. Reordering any of those steps would break the composer contract. The same one-line swap goes into every other file that emits nodes this way, so the whole codebase names the companion the same way. It is probably worth checking that the companion resolves to the same object as before. A UI test should confirm that these layouts still compose and recompose the same way.